Click listeners and views across the app still cast values that already have a known type, such as adapter items, list elements and null arguments. These casts add noise and an extra import, and they hide the real typing. Drop them so the code reads cleanly and keeps compiling.

In CouponItemClickListener, onItemClick casts activity.adapter.getItem(position) to DiscountCoupon before calling getH_cpn_no(). That cast is the only reason the DiscountCoupon import exists. If the adapter field is declared with a generic item type, probably through something like BaseListAdapter<DiscountCoupon>, getItem already returns DiscountCoupon. In that case the cast does nothing, and I can remove both the cast and the import. I still need to check how the adapter field on the activity is declared. If getItem returns Object, the call will not compile without the cast.

The same cleanup applies in the other listeners, the adapters, TimeBarView's typed lists, and at the (String) null arguments. At each of those null arguments I have to confirm that no overload becomes ambiguous. CookieStorage.getValue has overloads, so its call needs a careful look. Nothing about behaviour changes: taps still act only when useDefaultLayout is true, and "dc_number" is still returned with RESULT_OK. No new test is needed beyond a successful compile and the existing click flow.